After the Flickr user info loads, the app blocks the UI thread while it downloads the first photo's image. The screen freezes during the fetch, and on newer Android versions network access on the main thread can fail outright. The image should load without stalling the UI and then appear in the image view.

Inside UserInfoRunnable's run, the code sets the title text on thread.oauth.titleView and then calls NetworkUtils.loadDrawable synchronously on the URL of the first FlickrPhoto. Only after that does it set the drawable on thread.oauth.imageView and call buildPhotosHtml. Because this runnable touches views, it probably runs on the UI thread. That means the blocking download runs there too, which is where the freeze comes from. I'm leaving the rest of run alone, including the title update and buildPhotosHtml, which stays where it is.

My plan is to read the image URL on the current thread and capture it in a final local. A plain background Thread then does the loadDrawable call, and the result is posted back through thread.oauth.activity.runOnUiThread, since a view may only be changed on the UI thread. I'll keep the null check on imageView inside the posted runnable, so it is evaluated when the image is actually applied. AsyncTask would also work, but a bare thread plus runOnUiThread is smaller. I still need to confirm that oauth exposes an activity field. A test should show that run returns without waiting on the network and that the image view is updated on the UI thread later.